The helper that builds media-browser requests and fetches remote content calls its logging, precondition and future-completion utilities through single-letter method names. Lines like a logger call chained through `j`, `k` and `w`, or a completer finished with `d` or `b`, say nothing about what they do, so every reader has to look up the utility to know whether an exception is attached, a log site recorded or a future failed. I want these utility calls to read by their purpose here and in every other file that uses them, with no change in behaviour.

Right now the helper uses a handful of shared utilities by single-letter names. The logger is created with `GoogleLogger.h(...)` from a class-path string. The log statements in `computeContextualSignals` and `logSevere` chain `.k(...)` to record the class, method, line number and file name, and the one in the `NumberFormatException` handler also chains `.j(e)` to attach a throwable. Request building checks its inputs with `Preconditions3.a(...)`, and `completeRequest` finishes a `Completer2` with `d(arg1)` on failure and `b(null)` on success. Each of these is a cryptic name for a simple job. That is the whole problem: the code works, but it is hard to read.

The fix is to give these utility methods names that say what they do and to update every caller. Then the logger is built with `forInjectedClassName`, the throwable is attached with `setCause`, the log site is set with `setLogSite`, arguments are checked with `checkArgument`, and the completer is finished with `setException` or `set`. I could instead add the descriptive names as aliases and keep the letters. I won't, because two names for one entry point would let the unclear style creep back in. A plain rename, applied to all callers, leaves exactly one way to write each call. The other single-letter names in these chains, such as the level getters `b()` and `c()` and the final `w(...)`, still need a look. I am leaving them alone in this pass so the work stays limited to what I can check.

This is a pure rename, so behaviour must not move at all. The logger tag string stays exactly the same. Every log site keeps its method name, line number and file string. The message formats stay the same: "Received an invalid contextual signal: %s" and "%s". In request building, the checks keep their order: the client and label checks run before those fields are assigned, and the parent media id check runs after them but before `parentMediaId` is assigned, so a failed check still leaves every field after it unassigned. In `completeRequest`, a non-null throwable still fails the completer, and otherwise it completes with null. A null completer still goes to `logSevere("MBS: completer is null.")`.

There is one edge case with the rename. If `Preconditions3.a` or the completer's letter methods are overloaded, then renaming one overload to `checkArgument` could send some calls to a different method. The same goes for any single-letter name that another overload still uses. I need to check each utility's overloads before renaming, and make sure the boolean-argument form is the one these calls reach.

The shared utilities are used far beyond this file. The library and default browse fragments, the persistent queue store and the widget provider all build loggers the same way and chain the same cause and log-site calls. The queue store also refers to the log-site tag metadata key by a single letter, and the browse fragment calls recycler, app-bar and subscription methods by letters too. All of those callers must move together, or the build breaks. Renaming the remaining methods on those other types belongs in the same sweep so the style stays consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. Building a request with an unknown client or an empty label should throw before any field is set, and an empty parent media id should throw before `parentMediaId` is set. `completeRequest` should fail the future with the given throwable, complete it with null when there is none, and log at severe level when the completer is missing. `computeContextualSignals` should log and skip a malformed signal such as "a:b:c" or "a", and also a non-numeric flag. The other valid signals in the same list should still come through.